The exchange records list shows each exchange's amount with a leading minus and takes raw ExchangeRecordItem rows, while its list reads pages of display rows. An exchange gives diamonds, so the amount should be shown as the diamonds gained, without a minus. The list, its component and the mapping should agree on one display type.

Right now ExchangeRecordItem.toUi() builds a UiExchangeRecord with the remark, falling back to "兑换钻石" when it is empty. It adds the formatted changeTime and "-$money" as the amount. But money is the diamonds the exchange gave, and reduceMoney is what it took. The minus therefore misstates the row. The amount should be money as it is. ExchangeRecordComponent also takes an ExchangeRecordItem while the list is meant to render mapped rows, so I'm switching its parameter to UiExchangeRecord.

ExchangeRecordList takes an ExchangeRecordViewModel and reads its pages as a flow. Rather than write a new view-model class, I'll alias ExchangeRecordViewModel to PagingFlowWrapper<UiExchangeRecord>. That keeps the list's signature unchanged and ties the page type to the display type. Whoever feeds those pages probably needs a look to make sure it maps rows through toUi(). I'll also update the KDoc to say the amount is the diamonds gained. A test should pin down that toUi() keeps money unchanged with no sign, and that an empty remark becomes "兑换钻石".